ActionDispatcher does not build. Its window-insets listener casts its target to Material's BottomSheetDialog, and its animateMove and animateChange callbacks cast it to RecyclerView. The code then reads members those library classes do not offer publicly: the dialog's edge callback, sheet view and behaviour callback list, and the recycler's L and f. I want these three paths to compile against types the project itself owns. The insets handling and the move and change animation logic should behave as they do now.

In onApplyWindowInsets, the listener treats target as a BottomSheetDialog. It takes the previous edgeCallback and, per the comment, drops it. It then builds a new InsetsEdgeCallback from sheetView and the insets and applies it to getWindow(). It adds that callback to behavior.W unless W already contains it, and returns the insets unconsumed. animateMove and animateChange treat target as a RecyclerView and call L.j(holder), f(holder) and getItemAnimator(). Apart from getWindow() and getItemAnimator(), none of these members are reachable on the Material or androidx classes, so the compiler rejects those reads.

The project now has types with exactly these members. InsetsEdgeCallback.Host holds edgeCallback, sheetView, a window with getWindow(), and a Behavior whose W is a list. recyclerkit.RecyclerHost exposes L (a Recycler with j), f, and getItemAnimator() returning ItemAnimatorImpl. Retargeting the casts and the local types is the smallest edit that keeps the bodies as they are. I could rewrite the bodies against the public BottomSheetBehavior and RecyclerView APIs instead. That would change the logic, and the public API has no equivalent of removing a holder from the scrap. The app's real sheets still get their edge-to-edge handling from Material's BottomSheetDialog.

A cast only fails at runtime now. Whatever sets target probably has to hand in a Host or a RecyclerHost, so those call sites need a look. The ItemAnimatorImpl cast in animateChange becomes redundant but harmless.

Tests should pin down a few things. Calling onApplyWindowInsets twice leaves exactly one edge callback in W, and the insets come back unchanged. animateMove takes the holder out of L's scrap, adds it once to the animating list, and marks it not recyclable.